The fragments in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) or (LinearLayout), even though the method is now generic and infers its return type from the assignment target. The build and lint flag these as redundant casts, and they add noise across onCreateView, dialog setup and RecyclerView view holders. Clean the casts out of the waiting-queue tab and the other fragments that do the same thing, so the warnings go away and the code reads plainly. No behaviour should change.

Right now the waiting tab looks up its views in three places. One is onCreateView, which gets empty_view, mobileEditNum and recyclerView. Another is the assign popup, which gets txt, txt_mob, tagbox, serverBox, tableBox, no_of_guest, the three select_* layouts, doneTv and cancel. The last is the ViewHolderItemNew constructor, which gets rootView, assign_lay, cancel_lay, time, mob_lay, name, in_house_lay, call, msg and email. Each lookup is written as a cast around findViewById on rootView, dialog or itemView. Since findViewById became a generic <T extends View> method, the compiler infers T from the variable or field type, so every one of those casts is redundant.

I want to remove only the cast expressions. Inference works the same way for a local variable, a field assignment and a field inside the nested holder, because each has a declared type for T to bind to. The runtime check does not go away. It just moves into the generic return as an implicit checkcast. A wrong layout ID still fails with ClassCastException at the assignment, the same as before, so the failure mode does not change.

One alternative is to move to view binding or a helper that wraps lookups. That would change how views are wired, touch the layouts and the build setup, and mix refactoring into what should be a mechanical cleanup. Another is to add @SuppressWarnings, which leaves the clutter in place. Dropping the casts is the smallest change that clears the warnings.

Inference only has a target when the result is assigned. If the result is passed straight to a method, or used in a chained call like findViewById(...).setOnClickListener(...), the cast may still be needed, or T may fall back to View, and dropping the cast could break compilation. In this file every lookup I am touching is a plain assignment to a typed local or field, so that concern doesn't apply here. I should still watch for it in the other fragments. The final locals in the OTP popup of RewardsTab2Fragment are also plain declarations with types, so they are fine. I will not touch the nearby logic in the assign popup that sets the guest-count text and selection, since this cleanup is not meant to change behaviour there.

The same pattern appears in InsightMainFragment, LeaderBoardFragment and RewardsTab2Fragment, and probably in more fragments and activities. Those get the same treatment, so the warning goes away across the project and doesn't just move somewhere else. The compile SDK has to be one where findViewById is generic, and Dialog.findViewById needs to be generic as well, or the dialog lookups won't compile without casts. That is probably already true given the warning, but I should confirm it.

There is little new behaviour to test. The real check is that the module compiles with the redundant-cast inspection clean. After that, a smoke run should open the waiting tab, open the assign popup for an entry, and scroll the list. That exercises every changed lookup, and a mismatched type would surface right away as a ClassCastException. Existing UI tests, if there are any, should pass unchanged.